When a callback answering a gateway device fetch starts another fetch, for example a retry or a pull-to-refresh triggered from the answer, that second request never gets a reply. Its callback is neither handled nor failed. Callers that refresh from inside an answer should be answered just like any other caller, whether the first call succeeds or fails.

Today, in `SdkCaller`, the invocation's `handle` stores the result and then dispatches to the registered callbacks through `super.handle`. Only after that does `completePending` null out `pendingInvocation` and remove `TIMEOUT_WHAT`. The `exception` path works the same way through `failPending`. So while callbacks are running, the finished invocation still looks pending. A fetch started from a callback is probably treated as joining that pending invocation. Its callback then gets wiped by `clearCallbacks` right afterwards, or is never dispatched because dispatch has already happened. Either way it is never answered.

I will free the slot and cancel the timeout before dispatching, in both the success and the exception path, so a callback can start a fresh invocation. That creates a second hazard. If a callback starts a new invocation, the later `completePending` or `failPending` would null the new `pendingInvocation` and remove its timeout message. So both methods should only clear the slot and the timeout when `pendingInvocation` is still the same invocation; `clearCallbacks` and logging still happen unconditionally. The comment about when the slot is freed needs to change to match. Keeping the store before dispatch preserves the cache-visible ordering. A test should log in, call `fetchCurrent` whose `handle` calls `fetchCurrent` again, and assert the second callback receives a non-null result.